The withdraw statement screen does not compile against the standard AndroidX libraries. It builds its layout manager with a constructor AndroidX lacks, and it opens the receipt preview dialog using an unclear internal field. It should build cleanly and behave the same as before.

In this fragment the recycler view gets a LinearLayoutManager built with no arguments. AndroidX has no such constructor; the public ones all take a Context first. The image branch of the click handler builds an ImagePreviewDialog from the row tag's imgpath and shows it with w0(this.t(), fragmentImage.b0), reading a field whose meaning is unclear. Neighbouring fragments in the same cleanup use the same two patterns, so I am fixing them the same way here.

I will pass null as the Context to LinearLayoutManager, since the constructor does not seem to need it for a vertical list. For the tag I will use the dialog's getTag() rather than the field. I still need to confirm that getTag() and b0 return the same value before a show call. w0 and t() stay as they are. A test should check that the list still lays out vertically and that tapping a row's image still opens the preview for that entry.